The CV visit list has two paging problems. If a refresh (page 1) returns no rows, the old rows stay on screen, so the list looks stale instead of empty. The page number can also change while a request is running, so the spinner, the replace-or-append decision and the API call may not refer to the same page. Each load should act consistently on the page it was started for.

Right now the AsyncTask reads the `page` field three times, at three different moments. `onPreExecute` reads it to decide whether to show the swipe spinner. `doInBackground` reads it to pass to `PaApi.getCvVisitList`. The post-execute branch reads it to decide whether to replace `cvList` or append to it. `page` is a mutable field, probably bumped by load-more or reset by refresh elsewhere, so those reads can disagree. A late page-2 response could then be treated as page 1 and wipe the list. The fix is to capture `page` into a local `requestPage` before building the task and use it in all three places, the same way `mainId` and `code` are already captured.

There is also a gap when the list comes back empty. That branch only sets `hasNoMore`. On page 1 that leaves the previous rows in place, so I clear `cvList` and call `adapter.notifyDataSetChanged()` only when `requestPage == 1`. An empty later page should still just mark the end. Tests should check that a refresh with an empty result empties the adapter, that an empty page 2 keeps the existing rows, and that the page sent to the API matches the page used to decide replace versus append.